The test helper for tapping through the window uses Float.NaN as a "tap the middle" signal. Only the x argument is checked for NaN, even for the y coordinate. Callers should be able to ask for a centre tap plainly, and explicit coordinates should always be used exactly as given.

Today tapInWindow(view, x, y) adds x and y to the view's window location. It switches to the view's middle when x is NaN, but it tests Float.isNaN(x) for the y coordinate as well. A NaN y paired with a real x becomes a NaN touch position. A real y paired with a NaN x is silently dropped. The test that taps tvFavorite passes NaN twice, so it works only because both arguments happen to match.

Rather than fixing the second check to look at y, I am removing the sentinel entirely. A one-argument overload taps at getWidth()/2 and getHeight()/2 and delegates to the coordinate version. That version then just adds x and y to the window location, with no special cases. The favourite-button tap in the preview test switches to the overload. I still need to look for any other NaN callers. A test should check that a centre tap lands inside the view and that explicit offsets are dispatched exactly as given.